The rounded image view reads its corner radius from the styled attributes through a hard-coded index of 13. If the styleable ever changes, for example an attribute is added, removed or reordered, the view may read the wrong attribute or none at all. The radius should be found by the attribute it belongs to, not by a fixed position.

All three constructors of RoundenImageView obtain a TypedArray for R.styleable.RoundedImageView and call a.getFloat(13, -1). A positive result is converted with dp2px and stored as the radius. Otherwise the default stays. The comment above the first call only explains that 13 is the position in the styleable and that -1 means "leave the default". That position is decided by the order of the styleable's attributes, which I don't control from here. Any change to the attribute list can silently move it. The build generates an index constant for each attribute. R.styleable.RoundedImageView_rounded_radius is the one that names this attribute directly and stays correct when the list changes.

I will use that constant in all three constructors. The -1 default and the radius > 0 check stay exactly as they are. The old comment about index 13 becomes stale, so I need to drop or reword it. A rounded_radius attribute probably has to exist in the attrs declaration for the constant to be generated. I need to check that file. A test should inflate the view with rounded_radius set and confirm the radius becomes dp2px of that value. It should also confirm that leaving the attribute unset keeps the default.